When a parameter variable holds a string, converting it to its external string form takes the wrong path and does not return the plain string value. String parameters should come back as their text. Separately, the move-in-progress flag should be reliably visible when the object is used from more than one thread.

In the conversion method, the type name comes from v.getType().getName() and is compared against "long", "String" and "unknow". For a string type, getName() probably returns the fully qualified name "java.lang.String", so the "String" branch never matches. The value then falls into the "not unknow" branch, which casts v.get(this) to jVar and calls toExternalString(). For a real String that cast would likely fail. The fix is to compare against "java.lang.String". I keep the "long" and "unknow" checks as they are, since primitive names are unqualified and "unknow" seems to be a sentinel. I could test with a Class comparison instead, but a string check matches the existing style.

I am also marking _inMove_ volatile. Another thread may read or set it, and without volatile a write might not become visible to that thread. The other flags stay plain. A test should convert a string-typed parameter and expect its raw text, and check that long values still convert correctly.